The moment list adapter gets its layout, view, drawable and background IDs from several small holder objects: PlayerLayoutRes, PlayerIdRes, PlayerDrawableRes and PlayerBackgroundRes, imported from two different packages. Other adapters do the same through their own holder sets, each named differently. That makes it hard to see where a resource really lives, and each holder has to be kept in step with the real resources. The moment list adapter should refer to its resources directly through the app's generated resource class, like the sibling adapters, with no change in what any row shows.

Right now MomentAdapter imports four resource holders. PlayerBackgroundRes and PlayerDrawableRes come from momentres. PlayerIdRes and PlayerLayoutRes come from app.resource.player. The adapter reads everything through them: the itemMoment row layout, every getView lookup (avatar, name, age, wealth and charm levels, badge, report button, tag flow, image grid, content, more, time, like, comment, share, review views), the itemMomentTag layout that each tag is inflated from, and the drawables and backgrounds for gender, the more expand/collapse arrow, the like state and the under-review badge. Each holder is an extra layer between the code and the R constants it presumably forwards. The same pattern appears elsewhere with different names: res.DrawableIds and ViewIds in PKContributeAdapter, app.friends2 holders in ExtendUserAdapter. So there is no single place to look.

My plan is to import com.MelnoVel.app.R and point each reference at R.layout, R.id or R.drawable. I am also changing MomentCommentFollowAdapter, PKContributeAdapter and ExtendUserAdapter the same way, so that all the adapters read alike. I'm not going to merge the holders into one shared object. That would still leave an indirection to maintain, and R is already the source the build generates. PlayerBackgroundRes entries are drawables too, so bgGenderMale and bgGenderFemale become R.drawable values, just like the icons. AppStrings stays imported, because strings are not part of this pass.

The key thing to check is that every holder constant matches an R entry with the same name and type. The layouts itemMoment and itemMomentTag need to exist under R.layout. IDs such as ivImage, rcvMomentTag, tvTag and viewUnderReview need to exist under R.id. The drawables and backgrounds need to be actual drawable resources. If some holder mapped a name onto a differently named resource, a direct swap would either fail to compile or, worse, bind the wrong view. So I'll compare each holder definition against the resources instead of assuming the names line up. Another thing to check is whether R from com.MelnoVel.app really contains these resources when they are declared in a library module. It probably does, because app R classes merge library resources, but I should confirm that in the build.

The behaviour should stay exactly the same, odd corners included. The views are still fetched before the null-item check, so a null item returns early and leaves the recycled row's old content. Any gender other than 1 still gets the female style. The tag flow is still cleared and hidden first, and a non-null empty list still shows the empty layout. The image grid still hides only when resourceUrls is null. Status 1 still dims the content to #4D252932 and lays a cover over it that swallows taps. I'm not touching any of that logic here.

After this, the holder objects may have no callers left. Whether they can be deleted depends on the files not covered here, so I'll search for remaining uses before removing anything. I also need to make sure no other adapter in these modules still depends on a holder that these edits leave orphaned.

For tests, compiling is the main guard, because a missing R entry fails the build. Beyond that, a bind test on MomentAdapter should cover several cases. A male and a non-male user should get the matching background and start drawable. Liked and unliked items should show icLiked and icLike. A status-1 item should show the under-review badge and the cover. A tag list should inflate one itemMomentTag per tag. Expanding and collapsing the content should swap between icMoreCollapse and icMoreExpand.